ServiceGenerator shares one OkHttp client builder across every call to createService, so authentication interceptors pile up. A service made for one token, or made with no token, still sends the Authorization headers from earlier calls. Each created service should send only the credentials it was asked for, and a token-less service should send none.

Right now createService adds an AuthenticationInterceptor to the shared httpClient builder whenever the token is non-empty, guarded by a check against re-adding. The builder keeps every earlier interceptor, and the comment already admits they stay on every later client built from it. The existing test only confirms the deduplication by reading the private httpClient field through reflection and counting two interceptors. That count is really a symptom of the bug. I'll clear the builder's interceptors at the start of createService. Each call then calls httpClient.build(), which should give a client that keeps its own copy of the interceptor list, so clearing afterwards shouldn't touch services created earlier. Building a fresh builder on every call would also work, but clearing keeps the change small.

The test should check behaviour over the wire, not count interceptors by reflection. I create a service with "Bearer token", then one with "Bearer other", then a new one with "Bearer token", and check that it sends exactly that header. A service made without a token should send no header, which covers the empty-token path. The first service must still send its own token after the later calls. This also lets me drop the reflection, Field and OkHttpClient imports.